The "My" screen opens the user agreement and privacy agreement by passing bare string keywords in the "url" extra to the shared web-view screen, which compares against the same literals. The sender and receiver can silently drift apart on a typo. Both sides should share one definition of these keys so the agreement pages keep opening correctly.

Right now MyFragment puts the literals "user_agreement" and "private_agreement" into the "url" extra. CommonWebViewActivity matches those exact strings with url.equals(...) to load its two fixed agreement pages, and loads any other value as an address. Nothing ties the two copies together. If one side is misspelled or renamed, the agreement row would hand that keyword straight to loadUrl instead of showing the agreement, and no compile error would flag it.

I'll define the two keys once in the common Conts utility, as URL_API_AGREEMENT and URL_API_PRIVACY_AGREEMENT, and reference them from both the fragment's click handlers and the activity's comparison. I'm not building a full URL map. The activity still owns the actual page addresses, and the fallthrough for other values stays as it is. The constant values should keep the current keywords or at least stay distinct, and they must not look like real URLs. Any other callers that pass these literals probably need the same update, which still needs a look. A test should check that each agreement row launches the activity with the constant that maps to its intended page.